The week and month "long diary" tests in the weight data DAO test each build the same seven-period diary by hand, with the same loop and skip-empty logic. The only differences are how far apart the periods are and the first weight, 72 for weeks and 75 for months. Keeping two copies means a fix to one can silently miss the other. I'd like one shared way to record the diary, parameterised by weeks or months. Both tests should keep asserting exactly the same expected differences as today.

Today both tests pick a start date, mToday.minusDays(48) for weeks and mToday.minusMonths(7) for months. Each walks a seven-entry weight array and skips zeros so that one period stays empty. The first record goes on the start day and every later one goes two days into its period. The only structural difference is plusWeeks versus plusMonths. The arrays differ only in their first element. I want one private helper that takes the start and a flag for months, holds the weight array once and does the recording. Each test then becomes a single call plus its assertion.

Sharing the array means the month test's first weight changes from 75 to 72. Both tests assert the same five values, {-1, NONE, -1, -0.5, -0.5}. They match the consecutive pairs from 70 against 71 onward: a drop of 1, the empty period as NONE, 69 against 70, then two half-kilo drops. So the first period's weight probably doesn't feed into the asserted window at a count of 4. I'll keep the assertions unchanged, and if the month test fails I'll learn otherwise. A plain boolean is enough here. Passing the WeightDataDao.Scope would also work, but the helper only needs to choose between two date steps.

The tests still have to pin down that empty periods are skipped rather than compared as zero. They also have to pin down that each period compares with the nearest earlier one. The helper keeps the k == 0 offset rule, so each diary's layout stays the same. I'll give it a short doc comment saying that a 0 leaves a period empty.